When a user scrolls a dashboard list, a row whose view gets reused can end up showing the picture of the item it showed before. The old item's picture sometimes arrives late and paints over the correct one. Rows whose item has no picture URL also keep whatever image the row last held. Each row should show only its own item's picture, or the placeholder, however fast rows are recycled. This matters in both the liked-pages list and the tagged-videos list. We also need a test that pins this down for both.

Both list adapters load a row's picture in `loadImage` in two ways at once. They call `imageLoader.get(url, ImageLoader.getImageListener(imageView, R.drawable.image_video, android.R.drawable.ic_dialog_alert))` and then `imageView.setImageUrl(url, imageLoader)`. The listener from `get` is tied to the `imageView` field, which points at whichever row `getView` bound last. Nothing cancels that request when the row is rebound. So when a row's view is bound to a far item and straight back, the far item's response can land afterwards and overwrite the right picture. `Dashboard_Show_Adapter` also skips loading entirely for an empty URL, and its own comment admits the row then keeps its previous image.

`NetworkImageView` already tracks one request per view and drops the old one when `setImageUrl` receives a new URL. So I drop the separate `imageLoader.get` call and rely on `setImageUrl` alone. I keep the same placeholder and error image by setting them on the view with `setDefaultImageResId` and `setErrorImageResId`. Patching the listener approach, for example by tagging views with their expected URL, would only duplicate what the view already does. For the empty-URL case I call `setImageUrl(null, null)`, so the recycled row drops its old image rather than keeping it.

The test has to make a wrong picture visible, so it needs an image that differs from both `page.png` (50 by 50) and the `image_video` placeholder (64 by 48). I serve `video.png`, which is 80 by 45. `AppTest` must copy it into the stub server's folder next to `page.png`. I build 20 liked pages and 20 tagged videos and point item 19 of each at `video.png`. In likes the URL sits under `picture.data.url`; in tagged videos `picture` is a plain string.

The test waits for row 0 to show the served page picture. It then rebinds that row's view to position 19, whose picture isn't loaded yet, and straight back to 0, the way scrolling would. After settling, it asserts the row still shows a 50 by 50 bitmap. It does this once in the first section, then switches to section 2, waits for its 20 rows, and repeats. I pull the bitmap check out of `waitForServedPicture` into `showsPagePicture` so the same check serves both the wait and the final assertion.